The keyboard code identifies the space, enter and delete keys by bare numbers (62, 66, 67). Nobody reading the code can tell which key is meant. The icon table and the view logic should name these keys the way Android does, so the code is readable and harder to get wrong.

The icon map keyIconRecords keys its drawables on Objects.hash(code, 0) with literal key codes. 62 maps to the space icon, 66 to enter and 67 to delete. SoftKeyboardView has the same literals: the long-press runnable checks 62 to switch input methods, and labelOf switches on 66 and 62. These numbers are Android's KeyEvent values for SPACE, ENTER and DEL. I'll replace them with KeyEvent.KEYCODE_SPACE, KEYCODE_ENTER and KEYCODE_DEL in both places and import android.view.KeyEvent. The values are identical, so hashes, icon lookups and labels stay the same.

I'm leaving the custom negative code -2 in labelOf alone, because it has no KeyEvent equivalent. The other entries in the icon map probably use app-specific codes, and they are worth a look before touching them. A test should confirm that the space, enter and delete lookups still return the same drawables and that long-pressing space still triggers SwitchIME.